Several Robolectric test classes (complaint, feedback, down jobs, online jobs, job detail, talent pool, resume info) each carry their own private copy of the same helper. It reads the text of the latest custom toast from its `tishi` TextView. The copies drift in small ways, such as an extra local `Toast` variable, and each one drags along the same imports. I want one shared way to read toast text so the tests stay consistent and are easier to maintain.

Each of these tests defines a private static `toast()` method. The method calls `ShadowToast.getLatestToast()`, takes its view, finds `R.id.tishi`, casts it to `TextView` and returns the text. The app shows messages through a custom toast layout, so the plain `ShadowToast.getTextOfLatestToast()` probably wouldn't give the message. That is why every test walks the view. The logic is identical, but it is repeated in at least seven classes, with slightly different forms.

The tests already share a `Screens` helper with `open` and `returnResult`, so I'll put a single `toast()` there and have every call site use `Screens.toast()`. That keeps the custom-layout knowledge in one place. I don't want a base class, because the tests have no common parent today.

In each test I drop the private method and the imports that only it used: `ShadowToast`, `Toast`, and `TextView`. `TextView` only goes where nothing else needs it. In ComplainTest and FeedbackTest it was only for the helper. DownJobsTest, JobsOnLineTest, JobDetailTest and TalentTest still use `TextView` elsewhere, so it stays there.

The behaviour must not change. Every assertion on messages should pass exactly as before, including the concatenated messages in JobsOnLineTest. I still need to check whether any other test files have their own copy of the helper.